Small string checks are hand-written again and again across the code: digit-only tests, blank-or-null tests, turning a throwable's stack trace into text. Each copy can drift from the others. The NIF check should share one common rule and keep rejecting exactly the inputs it rejects today.

Today `NifField.validate` returns false for a null string or one whose length is not 9. It then loops over every character and rejects anything outside '0' to '9' before handing `Long.parseLong(nif)` to `NifValidator`. That loop is the same kind of inline helper that appears elsewhere: the blank checks in `SimpleEmail` and `HttpRequest`, and the StringWriter/PrintWriter stack trace code in `Formater`. I want all of them to call `StringUtil` instead. Here that means one `isNumeric` test, added to the existing condition.

The order of the checks matters. Null and length come first and short-circuit, so `isNumeric` never sees null and never sees an empty string. `isNumeric` has to match the old loop exactly. It must accept only ASCII '0' to '9', with no sign and no Unicode digits, because `Long.parseLong` would accept both of those. I still need to check how `StringUtil` implements it. Tests should cover null, eight digits, "12345678a", "+12345678", "-12345678", and one known-valid NIF.